The fixed-income detail screen has test coverage only for the buy/reserve button switching on buy status. When the server refuses a detail request with header code 1100, the screen is supposed to show the page that offers the customer-service phone instead of an empty detail, and nothing guards this. Add a Robolectric test that opens the detail fragment, feeds it a refused result carrying code 1100, and checks that the empty/service page becomes visible. That way a regression in how refusals are routed gets caught before users land on a blank screen.

The test class today has one case, buyStatusSwitchesTheButton. It builds an AtyEmpty hosting FragFixedIncomeDetail with IT_ID "S00001" through a Bundle and Intent, pulls the fragment via getCurrentFragment, then calls onReqNetFinished with results from the buyStatus helper and asserts the text of tv_buy_or_reserve flips between "立即购买" and "预约理财师". The activity setup is inline in that test, so a second test would duplicate it.

I want a second case for the refusal path, so I first pull the Intent construction and Robolectric.buildActivity(...).setup().get() into a private static open() returning the AtyEmpty, and have the existing test call it. For the new test I need a ReqResult whose error carries a header with code "1100". I build a NormalHeaderInfo, set its code, create a ReqResult around a ReqNetOpt (using the same constructor shape the helper uses), and assign mErr a WrapException with a message, that header and 0. Passing it to onReqNetFinished should make the fragment show the service-phone page. I assume that page lives in lay_empty in the layout; I should confirm the fragment actually toggles that view for 1100 rather than some other container, and that WrapException exposes a constructor taking the header. The request id of the ReqNetOpt may matter if the fragment dispatches on it, so that needs a look too.

The assertion stays narrow: lay_empty is View.VISIBLE after the call. I avoid asserting the exact phone text or other copy, since that is likelier to change and would make the test brittle; visibility is what distinguishes the refusal page from a normal detail. Imports for View, NormalHeaderInfo and WrapException are the only other additions needed.